The countdown editor screen calls date, toast and activity-stack helpers through classes with meaningless one-letter names, such as O_2.a, U.a and Y_2.g.c(). Nobody can tell from the code what those calls do, and the same cryptic names are spread across other screens. The screen should use the library's own readable date, toast and activity-list utilities, and it should import LocalDate2 from the package the other date-picker screens use. Users should see exactly the same behaviour as today: the weekday label, the save and validation toasts, and the hand-off to the detail screen.

The screen builds a "yyyy-MM-dd" string from the wheel's selected year, month and day. It pads the month and day to two digits, parses the string with O_2.d, and gets a weekday name from O_2.a. Three places do this. The first is on save. The second is when an existing entry is loaded for editing. The third is for today's date, which uses O_2.c("yyyy-MM-dd") to format the current time. Toasts go through U.a with raw resource ids. After a save, the code walks Y_2.g.c() looking for a CountdownDetailActivity so it can hand the bean back. Nothing in those names says what they do, so anyone reading or changing this file has to guess.

From how the calls are used, they match the blankj utilcode API. O_2.d takes a string and a pattern and returns a Date, which is string2Date. O_2.a takes a Date and returns a weekday name, which is getChineseWeek. O_2.c takes a pattern and returns a DateFormat, which is getSafeDateFormat. U.a takes a resource id and shows a toast, which is showShort. Y_2.g.c() returns something iterable of Activity, which is getActivityList. The noise fragment and the work-week screen are being moved onto the same TimeUtils and ToastUtils calls. The new BackgroundListener already computes the weekday with TimeUtils.getChineseWeek(TimeUtils.string2Date(...)). It says it mirrors initView, so this file has to agree with it.

I could write a small local wrapper around the cryptic helpers and keep the odd names in one place. That still leaves readers with names that mean nothing, and it duplicates what the library already offers. Calling the named utilities directly is the smallest change and keeps every screen consistent. The same reasoning applies to LocalDate2. The work-week screen now imports it from the picker package in place of J.b.a. I'll switch this file's import from date.LocalDate2 to picker.LocalDate2, so one type feeds dateWheelLayout.setDefaultValue and the o(...) range call. I still need to confirm that the picker class has the same of(year, month, day) shape and that the wheel accepts it. The method name o on the wheel layout is unclear, but it is outside this task, so I'll leave it alone.

Edge cases are mostly about the date string. string2Date returns null when parsing fails, and I need to check what getChineseWeek does with null. Here the string always comes from padded integers in the exact pattern, so parsing should succeed. The today branch formats new Date(System.currentTimeMillis()) and separately takes the weekday of new Date(). That can disagree across midnight, as it could before. The toast ids stay raw integers. I'm only swapping the call that shows them, so the messages don't change. The isAdd flag still only picks which message appears.

Other work still needs a look. The unshown files that reference O_2, U, Y_2 or the old date package have to move the same way, or the build will break once those classes go. I also need to check that date.LocalDate2 has no remaining users before anyone deletes it.

A test should pin down that a known date, loaded for editing or picked on the wheel, shows the same "yyyy-MM-dd" plus weekday text in tvDate as before. Saving with an empty title should show the empty-title toast and save nothing. Saving with no tag icon and an empty tag title should show the tag toast. After an edit made from the detail screen, that CountdownDetailActivity should still be found in the activity list and receive the bean.